Under Robolectric, the test server setup leaves blankj's utilcode library without an application. On a device that library is handed the application automatically, but Robolectric does not run content providers. Tests that reach code using those utilities should work as they do on a device.

Right now the test server's start routine starts the mock server. It then points BaseRequestApi's API and OSS host properties at it and returns. Nothing gives blankj's Utils an application. On a device that happens through the library's content provider, but Robolectric starts no providers. So any code under test that calls a Utils helper probably fails or sees no application. The fix is to call Utils.init with RuntimeEnvironment.getApplication() inside the start routine, right after the host properties are set. I'll add a short comment explaining why, since it's not obvious.

Robolectric creates a fresh application for each test. Putting the call in server start means every test that starts the server gets that test's application rather than a stale one left from an earlier test. That fits with the comment about "each start's application". Starting providers inside Robolectric would be heavier than one init call. A test should confirm that code using utilcode can get the current test's application.